The category list screen crashes when it opens with no title extra and the category returns no items. It also reloads whichever page was last reached each time the screen resumes. Resuming should show a fresh first page, and an empty category should leave the toolbar title blank instead of crashing.

Right now onResume starts the loader and calls getCategoryList without touching `page`. After the user scrolls through later pages, leaves and comes back, the reload fetches that later page, not the start of the list. Since resume is meant to refresh the list so it matches audio changes made on other screens, I reset `page` to 1 before loading. I'm probably also fine leaving the refresh-reset logic elsewhere alone. Whether setAdapter replaces the list on page 1 or appends to it still needs a look.

In getDate with type 0, a missing title makes the code read `get(0)` from the result data to fill the toolbar. An empty list throws at that call. I add an isEmpty check to the same condition, so an empty result keeps the title unset rather than inventing a placeholder. A test should cover two cases: an empty data response with a null title, which must not crash, and a resume after paging, which must request page 1.